When a Facebook login fails (the session closes with an error, or the user request returns no user), the login flow never finishes and the caller is left waiting with no result. A failed login should end the flow and report an error status.

In the session state callback, one branch handles the logout case and finishes with STATUS_CANCEL. The next branch runs only when the state is neither OPENING nor CLOSED_LOGIN_FAILED. So a CLOSED_LOGIN_FAILED state matches no branch, and finishLogin is never called. The user request callback has the same gap. For the active session, a non-null user triggers saveTokenAndRun, but a null user does nothing, as the comment there admits. I will add a branch right after the logout one that catches any remaining closed state, logs "Facebook login failed...", and finishes with STATUS_ERROR. Because it sits before the generic branch, it also catches closed states other than CLOSED_LOGIN_FAILED that the logout check misses. In the request callback, a null user for the active session will finish with STATUS_ERROR, and I will update the comment to say so.

Responses for a replaced session must still be ignored. The response.getError() handling that follows probably also acts on failures, so I need to check it doesn't call finishLogin a second time. Tests should cover three cases: a login that fails to open reports an error, a null user reports an error, and a stale session's response changes nothing.